The weight and height pickers repeat the same literal numbers in several screens. The weight pickers use 20 and 230 kg, and the height pickers use 90 and 230 cm. Each screen also spells out the settings-reload broadcast action as a raw string. On top of that, the inner adapter in the weight screens is named as if it handled height. The ranges and the action string should be defined once and shared by every picker screen, so they cannot drift apart, and the weight adapter should be named for what it shows. What the user sees must not change.

Today WeightSetActivity builds its wheel adapter with a minimum of 20 and a maximum of 230. It passes the stored weight minus 20 as the row to highlight and sets the wheel's current item to that same offset. When the user confirms, it saves the current row plus 20 and sends a broadcast with the literal action "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". FirstWeightFragment repeats the same 20 offset. HeightSetActivity, FirstHeightFragment and HeightSetDialog do the same with 90 and 230 for height. The offset has to agree between the place that builds the adapter, the place that sets the current item and the place that saves the value. If any one copy gets edited alone, the saved value silently shifts.

The cause is plain duplication. The numbers are also the mapping between wheel row and real value, so I want a single source. The project already has a constant package, com.telvitor.ble_bracelet_04.constant.Constants, but the broadcast action's own string names com.telvitor.bracelet_04.constant, not that package. I'll put WEIGHT_MIN, WEIGHT_MAX, HEIGHT_MIN, HEIGHT_MAX and ACTION_SETTING_INIT in that class and reference them everywhere. A shared picker base class could also remove the repeated adapter code. That is a larger refactor that touches the highlight logic, though, and I don't want to change behaviour here. The constants must hold exactly the current values, and the action string must stay byte-for-byte the same. Otherwise the existing receivers stop hearing the broadcast.

While I'm in these classes I'll rename the private HeightNumericAdapter in the two weight screens to WeightNumericAdapter, since the name misleads readers. It is private to each class, so nothing outside depends on it. I'll also replace the 0xFFFF0000 colour literal with Color.RED, which is the same opaque red, so the highlight looks identical.

The edge cases stay as they are, and I'm not changing them in this pass. A stored weight below the minimum still gives a negative row and a negative highlight index. The highlight still compares against the value stored when the adapter was built and does not follow scrolling. I'll keep the explanatory comments, though they still quote 20 and 90, which is fine as long as the constants carry those values.

Every picker screen needs the same edit: both activities, both first-run fragments and the height dialog. There are probably more screens or a receiver that use the action string, and I need to search the project for the literal and for 20, 90 and 230 used in this way. A test should pin the round trip for both pickers: a stored 60 kg opens on row 40, a stored 170 cm opens on row 80, and confirming writes the same value back. It should also check the ends of the range, 20 and 230 kg and 90 and 230 cm. Finally, it should check that the broadcast action string is unchanged.